When the server gets a request to delete a trainer's Pokémon while that trainer's storage is empty, it indexes position -1 and fails with an array exception. The handler should quietly ignore the request instead, so a stray or repeated packet cannot crash handling.

DeleteTrainerPokemon reads a trainer id, finds the trainer with EntityTrainer.locateTrainer, and sets the last filled slot to null by indexing getList() at count() - 1. It then resends each remaining Pokémon to the player's connection. When count() is 0, that index becomes -1 and the array access throws. The fix is a guard right after the trainer is located: if the storage count is zero, return and do nothing. I prefer this to clamping the index, because an empty storage has nothing to delete and nothing to resync. The neighbouring handlers UpdateTrainerPokemon and SetTrainerPokemon get range checks on their positions, so all three return early on out-of-range input.

One gap is left: locateTrainer could return null for an unknown id. Whether that can happen probably needs a look. A test should send a delete for an empty trainer and expect no exception and no packets. A delete on a one-Pokémon trainer should still clear that slot.